In this quiz screen, a failed request for the next question leaves the question counter pointing past the question the user is still looking at. Retrying can then skip a question or show a wrong "n/sum" label. After a failed load, the counter should stay matched to the visible question.

In the success path, the response callback sets the adapter via setQuestionList(value.getData(), num, sum), scrolls to the top and writes num + "/" + sum into questionNumTv. The error callback is empty. The caller probably advances num before starting the request. If that call fails, num has already moved on while the screen still shows the earlier question, so the next attempt asks for the wrong index. I don't want to reorder where num is changed, because I would have to audit every caller. Instead I'll record the last number actually rendered (shownNum) at the point where the label is set. In error(), I'll roll num back to it.

There is one edge case. If the very first load fails, nothing has been shown yet, so shownNum is still -1 and I leave num untouched. A test should fail a later request and check that num equals the displayed index. It should also check that a first-load failure doesn't reset num to -1.